The receipt screens and shared fragment base classes log through terse, single-letter methods (`f`, `g`, `e`) whose meaning and severity are unclear from the name. Anyone reading or maintaining the code has to guess which level each message goes to. These calls should use the standard, self-describing level names instead: routine tracing at debug level and caught exceptions at error level. The message text and the exception details must stay exactly as they are. That way the log output stays familiar and searchable while the source becomes readable and consistent across the app.

In this fragment the logging goes through three short methods. `f` takes a pre-built string for routine tracing, such as the file URI in the image-click handlers, the selected index, the upload filename and extension, and the server status message. `e` takes a message plus the caught exception inside the `FileProvider.getUriForFile` try blocks. The neighbouring fragments also use `g`, which takes a `{}` placeholder pattern and arguments. The letters say nothing about severity, so a reader cannot tell what level a line logs at without looking up the logger. That is the whole problem: nothing is broken at runtime, but the code is opaque and inconsistent with ordinary logging conventions.

I am mapping these calls onto the conventional level names. Every `f` call and every `g` call becomes `debug`, because they all trace internal steps: paths, names, MIME types, indices, and fragment back-stack decisions. Every `e` call becomes `error`, because they sit in catch blocks and pass the exception along. I keep the two-argument `error(String, Throwable)` form so the stack trace is still attached, rather than folding the exception into the message string. For the `g` calls I keep the placeholder form with `debug`, so their argument style does not change either.

There is another option: keep the short methods and document them. I would rather not, because the same call sites appear across several fragments and the base classes, and comments would drift. Standard names explain themselves at every call site. I am also not rewriting the concatenated `f` messages into placeholder style. That would be a separate cleanup that changes how the strings are built, and I want this pass to be a pure rename. For the same reason I leave every message string byte-for-byte as it is, so anyone grepping existing logs for text like "onImageClick() filePath:" or "createImage() Status:" still finds it.

A few edge cases need care. Some messages log `fileUri.getPath()` right after the URI is obtained. That happens inside the try, so a failure still reaches the catch and the `error` call exactly as before. Concatenated debug messages are still built eagerly even when debug is disabled. That behaviour is unchanged by the rename, so it is no reason to expand scope here. The receipts base fragment uses a logger named `logger20` in the static helpers. It gets the same treatment, and I am not renaming the field itself.

This has to happen together across the receipt folder fragment, the receipts base fragment, the shared base fragment, and probably other callers. If the short methods are going away from the logger type, any call I miss would stop compiling. I still need to search the whole project for remaining `.f(`, `.g(` and `.e(` calls on these loggers. I also need to confirm that the logger type actually provides `debug(String)`, `debug(String, Object...)` and `error(String, Throwable)` with the expected semantics.

Testing is mostly structural. A successful build across all modules shows that no old call remains, if the old methods are removed. Beyond that, a test that captures log output around the upload or image-click paths should check that the messages come out unchanged at debug level. It should also check that a forced exception in the URI lookup produces an error-level entry with the throwable attached. A simple source check that the single-letter methods are no longer used would keep them from creeping back in.